Two things on the course detail screen go wrong. First, if a user starts a reply and the keyboard then closes, the next comment from the floating button is still sent as a reply. It should post as an ordinary comment again. Second, if a course ID is unknown to the server, tapping the bottom-bar exam button should open nothing. Tests should cover both.

In CourseDetailFragment the layout listener treats the keyboard collapse as the point where the input resets. It hides the comment container, clears the text and puts the hint back to "添加评论...". It does not reset mCurrentCommentType, though. So after a tap on tv_replay, the next send through the fab still goes out as a reply, even though the screen now looks like a plain comment box. The fix is to set mCurrentCommentType back to TYPE_COURSE_COMMENT in the same place. A test taps reply on a row, grows ll_top_container by more than the keyboard height to fake the collapse, then opens the fab and sends. It should get "评论成功" and the count should rise by two overall.

The detail response is stored in mCourseDetailParseBean even when error_code is not "0". The bottom-bar clicks read that bean, so a course the server rejects still has something to act on. I'll store the bean only on success so the clicks skip their work while it is null. That needs a check that every click handler guards for null. A test launches with courseId "999", clicks tv_exam, and asserts that no activity is started.